The background task in MainActivity that reads the current app version from a store page uses misleading names. `doc` holds a version string, not a document, and there are misspellings like `sibElemets`. The code is hard to read and maintain. Rename these variables to say what they hold, with no change in behaviour.

In doInBackground, the result variable `doc` starts at "0". The code finds every element whose own text contains "Current Version". For each one, it walks the element's siblings and overwrites `doc` with each sibling's text, then returns it. That makes `doc` the scraped version string, which the name hides. The loop names are also poor: `element` holds a collection of Elements, and `sibElemets` and `sibElemet` are misspelled. I rename them to `version`, `elements`, `siblingElements` and `siblingElement`.

This is purely a rename. The logic and the "0" default stay as they are, and so does the existing comment warning that layout changes cause a non-numeric string that makes parseInt throw into the catch. I leave that fragility alone on purpose; fixing it belongs in its own change. Every variable is local to doInBackground, so no callers need updating. The related renames elsewhere (`ulr` to `url`, and the radio button fields in LanguageDialogClickListener) are the same kind of cleanup. No new test is needed, only a check that the build still compiles.